UpdateMeetingDaysOff no longer fits the shared update-property contract that the other meeting editors use. It needs to accept a nullable new value and the same extra-analytics map shape as its siblings, while a missing value still returns the "try again" error.

Today UpdateMeetingDaysOff declares itself as CTKUpdateProperty<String>, yet its invoke already takes newValue as String? and extraAnalytics as Map<String, String?>. The shared contract is probably being reworked so that the value type carries its own nullability and extra analytics become Map<String, Any>. UpdateTimeProperty and CreateOrUpdateTextualNote are moving to nullable type arguments, and UpdateTimeProperty and UpdateConvened switch to Map<String, Any>, which points the same way. I will make the type argument String? and take Map<String, Any>. I will not force newValue to be non-null, because callers can plausibly pass null and the early null check is the intended error path.

The null branch must keep returning Result.Error with error_id_try_again_if_problem_persists_your_choice. The analytics values are now non-null Any, so the code that hands extraAnalytics to analyticsRequesterWrapper still needs a look to confirm it accepts that map type. Call sites that build the map with nullable strings will probably need to drop or convert null entries. Tests should pin down three things: null gives that error, a valid value reaches updateDaysOff for the current user and id, and the extra analytics are forwarded.